The personal tab can crash the app in two ways. When the account's VIP level comes back as an empty string, or as a level higher than the badges we ship, building the header throws on the main thread. The name, friend count and the rest never appear. Also, if the user leaves the tab while its background image request is still running, the late answer is applied to a fragment that is no longer attached. The header should still show for an empty or too-high VIP level, and a late background answer for a closed tab should do nothing.

In NewPersonageFragment the header is filled inside a runnable on the UI thread. It sets the nick and makes the grade visible. Then it hands Glide an entry of vipSrc, picked by parsing getVIPLevel(): null maps to 0, and anything else goes straight through Integer.parseInt. The existing comment admits that only "0" to "10" work and that anything else throws there. An empty string fails to parse. A value like "12" parses but runs past the 11 entries. Either way the runnable dies before initBack() and initFriend(), so the friend count is never requested. The older PersonageFragment uses the same expression, so it fails the same way and gets the same fix.

For the level I want empty treated like null, so TextUtils.isEmpty replaces the null check. A too-high level should clamp to the last badge with Math.min against vipSrc.length - 1, so an unexpected top tier still shows the highest badge we have. Hiding the badge or skipping the header would lose information for a paying user. I update both comments to match.

The second crash is in the background loader. The "currentImg" request comes back off the main thread and then posts work through MainViewAvtivity.activity.runOnUiThread. That work uses resources and Glide on the fragment. If the tab was removed while the request was out, the fragment is detached by then. Calling Glide with a detached fragment probably throws, and resource lookups are unreliable too. An isAdded() check at the top of exe() is the smallest guard, and it doesn't touch the normal path. Cancelling the request when the tab goes away would need changes in the request layer, which I'd rather not touch here. The other posted callbacks in this fragment may have the same exposure and still need a look.

The tests should pin both down in NewPersonageFragmentTest. For the VIP level, I set the fake account's "VIPLevel" to "" and log in through Screens.loggedIn(). I select page 4 and wait until the name reads 玩家一号 and friends_num reads "好友\n1". Then I set "12" and rebuild mUserInfo with UserInfo.init(). I trigger "user_login" through getmJs().SendMessage, and wait for another getFriendsNum request to reach the server. That request only goes out if the Glide line didn't throw. The level must be put back to "3" in a finally block, since the account is shared with other tests.

For the detached case, I install a JavaScriptObject whose encryptionPost blocks on "currentImg" between two latches. I open the tab, wait until the request is held, and remove the "tab4" fragment with commitNow. Then I release the answer and idle the main looper. The test passes if nothing throws.